The HTTP helper picks longer connect and read timeouts when the session uses one of the tunnelled cloud-link login methods, but it spots those methods by the bare numbers 5 and 6 and hard-codes 60000 ms for them. The same check is repeated in every GET, POST and upload path. That makes the intent hard to see and makes the cloud-link timeout hard to tune, because it is tangled with unrelated 60-second defaults. The check should rely on the session's own named login methods and one shared cloud-link timeout, with no change to the timeouts requests get today.

Every request path in HttpRequestHelper builds an HttpsURLConnection or HttpURLConnection and then branches on session.getLoginMethod() being 5 or 6. In that branch it sets both connect and read timeouts to 60000. Otherwise it uses 30000 in most paths. The one POST path that takes secTimeout uses secTimeout * 1000. The two multipart-style methods near the end use 60000 in both branches. Some of the comments say "login methods 5 and 6 get a longer timeout". The numbers carry no meaning on their own, and 60000 is the same literal as the unrelated default in those last two methods.

The real distinction is whether the session goes through the TUTK tunnel, either the first attempt or the retry, and whether that link needs a more patient timeout. So I plan to compare against Session.METHOD_TUTK_TUNNEL and Session.METHOD_TUTK_TUNNEL_RETRY and to use Session.CLOUDLINK_TIMEOUT as the value. I'll put these names on Session rather than on a local constant in this class because the login method values belong to the session model. Other code that checks login methods can then share the same names. Whether those constants already exist on Session, and whether they equal 5, 6 and 60000, still needs a look. If they differ, this stops being a pure refactor and tunnel timeouts quietly change.

I thought about pulling the whole branch into one helper that applies timeouts to a URLConnection. That would cut a lot of repetition, but the else branches are not the same. One path takes secTimeout and has a comment about 0 meaning no timeout and about negative or overflowing values throwing. The last two methods also set read before connect. A helper would need parameters for all of that and would widen the change. Keeping each branch in place and only naming the condition and value keeps the edit mechanical and easy to review.

The last two methods set 60000 in both branches, so their condition looks redundant today. I'll keep the branch anyway, with the tunnel side using CLOUDLINK_TIMEOUT and the default side left at 60000. If the cloud-link timeout is retuned later, those paths then follow it and the plain-connection default stays put. Collapsing the branch now would tie the two values together for good. The secTimeout path keeps its existing else-branch arithmetic and its quirks, because this change does not touch it. The comments that still say "methods 5 and 6" become slightly stale next to the named constants. They are harmless, but I may reword them.

Nothing else in this file has to change. The comparisons stay plain int equality on getLoginMethod(), so the constants only need to hold the same int values to keep behaviour identical. A few hunks have mixed tabs and spaces. I'll match each block's existing indentation rather than reformat it.

A test should pin down that, for a session reporting either tunnel login method, each request path sets both connect and read timeout to CLOUDLINK_TIMEOUT. For any other login method, the GET and simple POST paths should get 30000, the secTimeout path should get secTimeout * 1000, and the last two methods should get 60000. A separate assertion that METHOD_TUTK_TUNNEL, METHOD_TUTK_TUNNEL_RETRY and CLOUDLINK_TIMEOUT equal 5, 6 and 60000 guards against an accidental change in behaviour.